The status card fragments each wire up their own inline observer and click lambdas, so the drive-unit lock card and the Bluetooth card hold the same kind of logic in separate places. Their status observers and click handlers should live in shared, reusable listener code. Each card must keep behaving as it does now.

Right now DriveUnitLockCardFragment observes viewModel.bicycleWithTelemetry with a lambda that calls the private companion function updateLockState(binding, telemetry). BluetoothCardFragment does the same with setIndicatorVisible for driveUnitLockEnabled. I want one shared observer in a cardlisteners package that takes the binding and an index telling it which handler to run. The Bluetooth card uses index 0 for the indicator, so the lock card takes 1.

The shared class lives outside these fragments, so updateLockState can no longer be private. I make it public and mark it @JvmStatic so it can be called as a plain static method on the class. The Bluetooth companion functions get the same treatment. The observer is still registered with viewLifecycleOwner, so lifecycle handling should not change.

The main risk is the index. One observer type handles both BicycleWithTelemetry? and Boolean? values, so a wrong index probably means a bad cast or the wrong handler running. How the shared observer reads its value still needs a look. Null telemetry must still reach updateLockState, which already accepts a nullable value.

A test should check that index 1 with telemetry sets the lock texts, that null telemetry is handled without a crash, and that index 0 with null or false hides the card.